The context-backed providers, SensorManagerProvider among them, depend on opaque types such as d_2, a_2 and k_2.b. Nobody reading them can tell these are the standard injection factory, provider and null-check contracts. They should express those contracts directly so the provider classes are readable and easier to maintain.

SensorManagerProvider implements d_2 and holds an a_2 for the context. Its get() calls getSystemService("sensor"), casts the result to SensorManager and passes it to k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how these types are used, d_2 is a factory, a_2 is a provider of the Context, and k_2.b is a not-null check. The single-letter names hide all of that. I'll switch the types to Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm not adding a local helper, because a reader already knows these names.

Behavior should stay the same. The service is still looked up on every call, and a null from getSystemService still goes straight to the null check. The Javadoc mentions k_2.b, so it needs updating as well. The same change applies to the sibling providers: PackageName, Resources, WifiManager, AlarmManager and the others. I also need to check that no remaining callers still refer to the old names. A test should pin down two things. First, get() returns the context's sensor service. Second, a null service fails with that exact message.